The one-key boost screen has fallen out of step with the process cleaner and with the helper classes that drive the boost. It has to keep configuring the cleaner the same way and let those helpers show the result message, so one-tap boosting builds and works again.

Right now `OneKeyActivity2` builds a `ProcessCleaner` from the app, calls `setType(2)` on it and starts `OneKeyBoostThread`. The cleaner probably calls this setting `setMode` now, so I need to change the call and keep the value 2. That way the boost still runs in the same cleaning mode and only the method name changes. I should still check that mode 2 means the same thing under the new name.

`showMessage` is private, but the boost result reaches it from outside the activity. That route is probably the thread or the handler, which are separate classes getting `this`. I'm making the method package-private and not public, because only classes in the same package need it. I could instead send everything through handler messages, but that adds plumbing for no gain. A test should check that boosting from this screen sets mode 2 on the cleaner, and that the result text shows with the out animation.